On the goal screen, if the device rotates or the activity is otherwise recreated while goal data is still loading, the screen can get stuck on the loading indicator forever, since nothing restarts the load. The old in-flight request also keeps running against the destroyed activity, and when it finishes it may try to swap fragments after the state has been saved, which can crash. A recreated screen should resume loading and end up showing the goal, and a request belonging to a destroyed screen should no longer act on it.

Today onCreate only does work when savedInstanceState is null. It either starts a load from goalOption, or it shows the fragment directly if portGoalData was passed in. On recreation it counts on the framework to restore whatever fragment was showing. That works once data is present, but if the activity was recreated mid-load, the restored fragment is LoadingFragment. The network call that would have replaced it was tied to the old instance. Nothing restarts it, so the user sits on the spinner. Meanwhile loadGoalData discards the result of subscribe(), so the old request keeps going. Its callback can reach showFragment, which calls commit(), after the activity's state is saved, and that throws.

The saved bundle already tells me whether the load had finished, because onSaveInstanceState stores portGoalData. If that parcelable comes back null, the load was pending, and onCreate should call loadGoalData(goalOption) again. I read it straight from savedInstanceState instead of the field, because the comment notes that the fields are restored in onRestoreInstanceState, which runs after onCreate. goalOption is read from the intent earlier in onCreate, so it is available for the restart. An alternative is to keep the request alive across recreation in a retained fragment or similar holder. That is a larger structural change, and restarting a simple GET is cheap, so I restart it.

To stop stale callbacks, I keep the Subscription in a field and unsubscribe it in onDestroy. loadGoalData also unsubscribes any previous one before starting a new load, so a repeated call never leaves two requests racing to replace the fragment. showFragment switches to commitAllowingStateLoss. A result that lands between onSaveInstanceState and onDestroy then no longer crashes. Losing that transaction is acceptable here because portGoalData was saved as null, so the next recreation reloads. The commit of LoadingFragment inside loadGoalData stays a plain commit, since it runs from onCreate or user actions.

A test should recreate the activity while the mocked service has not yet emitted. It should check that GetGoalData is called again and that the goal fragment eventually replaces the loader. It should also check that the first subscription is unsubscribed and its emission has no effect. A second case should recreate after data arrived, and confirm no new request is made.